The private drawing helpers in PDFController all take a vertical coordinate parameter called titleBaseLine. In every one of them it is really the top edge of what gets drawn: the top of the first text line for wrapped text, and the top of the image for the image helpers. Two doc comments currently have to warn readers that the name does not mean a baseline. That invites mistakes when someone places new content on a page. Please give the parameter an accurate name so it reads correctly without those caveats. Drawing behaviour must not change.

The three helpers are DrawPageMultiLine, DrawImage and DrawImageGrid, and each takes an int called titleBaseLine. DrawPageMultiLine passes it to canvas.translate before drawing a StaticLayout, so it lands on the layout's top edge, not its first baseline. DrawImage and DrawImageGrid pass it as the y argument of drawBitmap, which is the bitmap's top. The comment on DrawImageGrid exists only to say that the name is wrong, and the Javadoc on DrawPageMultiLine says it after its first sentence. The cause is a name that was probably reused from a text-title helper where "baseline" may have fit.

I will rename the parameter to top in all three signatures and at each use inside them. The comment on DrawImageGrid then says nothing, so I will delete it. On DrawPageMultiLine I will keep the first sentence, "Wraps desc to boxWidth.", and drop the baseline caveat. Another fix would be to keep the name and add a matching caveat to DrawImage. I reject that because it keeps a misleading name and spreads more warnings. Converting the value into a real baseline would change where everything is drawn, and that is not wanted.

Java parameter names are not part of the call signature, so callers keep passing the same positional ints and do not need to change. If anything else in this class has a parameter called titleBaseLine, it still needs a look. I should confirm it actually receives a baseline, as drawText does, before I leave it alone. In DrawImage, canvas.setMatrix(scaleMatrix) is called before drawBitmap, so top is read in unscaled space. The existing comment already says this, and the rename does not affect it. The same is true of the createScaledBitmap stretch in DrawImageGrid.

Because this is a pure rename, a test should show that the output is the same as before. Rendering a page that uses all three helpers and comparing the result to a reference render from the current code, or recording canvas calls, should give matching translate and drawBitmap coordinates. A compile check is enough to catch any missed use of the old name inside the method bodies.